The upgrade flow does not fit together. The startup screen checks for new versions and downloads updates, but the object that tracks an upgrade session expects a different environment type and a different progress event type from the ones that flow produces. Its public fields also describe a generic source and target rather than the candidate versions on offer. The wanted outcome is that session tracking takes the version-check result and download progress directly. It should also record the candidate version and download location for both the asset bundle and the app.

Right now `UpgradeContext` stores its environment as an `UpdateEnvironment` and takes the older `ProgressEvent` in `onProgress`. The activity, though, gets a `VersionInfo` back from `VersionCheckTask` and hands it to the context. The activity's calls should go through `startUpdate`, `setHost`, `setEnvironment`, `markApDownloading`, `markInstalling` and the `waiting` flag, so it uses only what the context provides. I could wrap `VersionInfo` in the old environment type with an adapter. That would leave two types for the same data, and the state snapshot would still hold the old one. Instead I switch the context and `UpgradeState` to `VersionInfo`, using `VersionInfo.current()` as the reset value, and to the new download progress event. The four loose string fields `sourceUrl`, `targetUrl`, `downloadDir` and `versionName` say nothing about what they hold. I replace them with a candidate version and a candidate download for the assets and for the app.

Any other readers of the old fields or types still need a look. So does whether `toJson` should carry the new candidate fields. Progress updates must still be applied only while the status is `AP_DOWNLOADING` or `AB_DOWNLOADING`. A test should pin down a few things. An event outside those states leaves progress untouched. An event with `elapsedMillis` of 2500 gives a duration of 2.5. `setEnvironment` stores the `VersionInfo` it is given. The check-start path resets the host to null and the environment to `VersionInfo.current()`.